The clip "more" menu's download request checks permission through its own download-specific helper and callback. That duplicates the channel acceptance check used elsewhere. It should use the shared check so the result and any message the user sees stay consistent across the app.

Today `requestDownloadPermission` calls `DownloadPermissionHelper.requestPermission` with the activity and `item.channelNo`. It passes an anonymous `DownloadCallback` whose `onError` shows a snackbar in `binding.containerSnackbar`, but only while the activity is non-null and not finishing. I want this path to go through `VoiceCreatorHelper.checkAcceptance` instead, with a `MessageCallback` whose `showMessage` does the same snackbar work. The download-specific pair are probably being retired or folded in; whether anything else still uses them needs a look.

The lightest route is to import the shared helper and callback under the old names as aliases. The method body then only changes the method name (`checkAcceptance`) and the override (`showMessage`). Renaming every use would read cleaner, but it touches more of the dialog for no change in behaviour. I keep the existing activity/finishing guard as it is.

Any other callers of the old helper stay as they are here. A test should pin down two things: the acceptance check receives this item's `channelNo`, and a message it reports appears as a snackbar while the activity is alive but not once it is finishing.